Thumbnail extraction in ThumbDownHandler can crash or misbehave when the scene list is reset while a snapshot is being taken. The background task that rebuilds the VirtualVideo releases the old instance even if another thread is still reading a frame from it. Snapshots should never run against a released video, and a reset should wait for an in-flight snapshot to finish first.

Right now the rebuild runnable on the thread pool checks mVirtualVideo, calls release() on it, and then assigns a new VirtualVideo. getSnapshot already reads the field once into a local, so a nulling of the field cannot break that call. But nothing stops the worker from releasing that same instance while getSnapshot is inside virtualVideo.getSnapshot. The fields are also plain, so changes to mVirtualVideo and mIsReset made on one thread may not be seen promptly by another.

I'll make both fields volatile, and use the VirtualVideo instance itself as the lock. The release path takes the old instance's monitor, releases it, and nulls the field inside the block. getSnapshot takes the monitor of its local copy and checks again that the field still points to it and that mIsReset is false before taking the frame. That way a snapshot either finishes before release or sees the swap and returns false. Locking per instance keeps a slow snapshot on the old video from holding up everything else, which one handler-wide lock would do. A test should run snapshots in a loop while triggering rebuilds, and check that getSnapshot returns false, not failing, whenever the video was swapped. Other users of mVirtualVideo in the class probably need a look too.